When a free (zero-price) live course is claimed from the course detail dialog, the screen that opened it is not told that anything changed, so it probably keeps showing the course as not bought. Separately, the paid checkout path can crash while building the order. Both should be fixed.

Today `zeroBuySuccess` only shows a `BuySuccessDialog`. It never sets an activity result, so a caller that started this dialog for a result sees it close as if cancelled and has no reason to refresh. Setting `Activity.RESULT_OK` at the start of `zeroBuySuccess` fixes this without touching the dialog flow. The new list screens already signal changes to their callers with `setResult(RESULT_OK)`, and I am following that pattern. I still need to check that the launching screen uses `startActivityForResult` and reloads on OK.

In the payment branch, the order string is signed with `SignUtils.sign` and then passed straight to `URLEncoder.encode`. If signing fails, `sign` is probably null, and `encode(null)` throws a NullPointerException on the pay click. I am changing it to fall back to an empty string so the order still gets built and the gateway can reject it, instead of the app crashing. A test should check that a null signature gives `sign=""` in the order info, and that a zero-price purchase returns `RESULT_OK`.